BookExposureTracker is declared internal, and so are its members: exposureState, resetEvaluation, setPageVisible, scheduleEvaluation and release. Code outside its module therefore cannot create a tracker, drive it, or read its exposure records. We want to use the tracker across module boundaries, for example from list screens or adapters built elsewhere. The class and these members should be public without any change in how they behave.

Today the class and its main controls are marked internal. Callers in the same module can build a tracker with a RecyclerView, a LifecycleOwner and the initial page-visible flag. They can then toggle visibility, force a re-check, schedule evaluation and release it. Anything outside the module gets a visibility error. Related adapter code is also being reworked: ExposureAdapter now extends BaseAdapter<Any>, and onViewRecycled clears the tag on itemView. That suggests the exposure pieces are being consumed more broadly, probably from another module, which would explain the need.

I'll drop the internal modifier on the class and on exposureState, resetEvaluation, setPageVisible, scheduleEvaluation and release. I considered two alternatives. One is a public facade or interface over the tracker, but it adds a layer for no behavioural gain. The other is opt-in or friend-module tricks, which are more fragile than just widening visibility. Private members stay private: observer, adapter, visibleRect and the runnables. The logic is untouched. scheduleEvaluation still returns early when released, when a frame is already scheduled, or when the page is hidden or the lifecycle is not resumed. release still does nothing on repeat calls.

Making exposureState public exposes the mutable ExposureRecords too. I need to check that type's own visibility, because a public property of an internal type won't compile. Any other types in public signatures need the same check. A test, ideally from another module, should construct the tracker and call setPageVisible, scheduleEvaluation and release. It should confirm that the existing guards behave the same, including that a second release is harmless.